The list adapter base class and its click-listener interface are imported from many different packages across the app (recycler, adapter, listadapter, baseadapter, listener, app.base, and others), and some callers treat the adapter as generic. The project should use a single, consistent BaseListAdapter and item-click contract everywhere, so the screens compile against one definition.

In EarthActivity today, BaseListAdapter comes from the recycler package. The companion click handlers onShizhuItemClick and onQimItemClick take it as BaseListAdapter<*, *>. The file also imports clicks.setItemClickListener. Elsewhere the same class is pulled from adapter, listadapter, baseadapter, listener and app.base. KwDetailsActivity even uses a one-argument generic form. Some listeners implement OnItemClickListener or an unclear b3.c_2 instead of ItemClickListener. This is the cause of the problem: screens point at several different copies of the base adapter, so handlers written for one cannot accept another. I want every file to import base.BaseListAdapter and adapter.ItemClickListener.

The unified BaseListAdapter is probably not generic, so the star projections have to go. Holding on to generic parameters would mean keeping the divergent copies alive. I drop the setItemClickListener extension import. Whether its remaining call sites still resolve, or now go through a member method, still needs a look. Other files need the same treatment, including BindingViewHolder moving to the holder package and CompoundButtonAdapter moving to compound. A build is the main check. A quick test that each handler is still dispatched by position on its adapter would confirm that click routing is unchanged.